Each journey test class carries its own private copies of the same harness chores. These include signing in and waiting for Home's box sync, waiting until a given page is shown with its view ready, and running a Room query off the main thread. The copies have already drifted apart: one page-wait also requires the fragment to be resumed, and one sign-in checks that Home is shown while another does not. I want these chores done one way by the shared test runner and the test classes slimmed down, with every journey keeping the same assertions.

Today this test class defines a private signIn that calls AppRun.signIn, then polls until the shown fragment is a HomeFragment and PrefLastUpdateBox is above zero. It also has a generic waitFor that polls until the shown fragment is an instance of the requested class and has a view, then casts it. For database checks, the class grabs LCRoomDatabase from LCApplication once in the caching test. It threads that handle through aids and alerts and wraps each DAO call in AppRun.inBackground.

The profiles test has its own page helper, and that one also insists on isResumed. Its sign-in waits only for PrefLastUpdateBox. The setup and router tests have their own waitFor, open, clickDialog and tap helpers. So every class answers the question "is the page ready?" a little differently. A flaky wait or a fix made in one class never reaches the others.

I'll give AppRun three entry points. AppRun.home takes the activity that AppRun.signIn returns and waits for Home's first sync. AppRun.waitFor(activity, Class) returns the page once it is shown and ready. AppRun.db hands a DAO lambda the app's database and runs it off the main thread. I prefer a lambda that receives the database over exporting the handle. Tests then stop capturing LCRoomDatabase at all, aids and alerts lose their db parameter, and the LCRoomDatabase and Fragment imports go. I'm keeping the thin local wrappers here, signIn, click, back, drawer and openProfile, because they read well in this file. signIn simply becomes a call to AppRun.home.

The main judgment call is what "ready" means in the shared waitFor. The stricter profile version, which adds isResumed, is probably the right default, but I need to check that it holds for every page this class visits. That covers Home, Help, FAQ, About, Policy, License, Feedback, the profile list and the profile tabs. It also has to hold when a page is reached via back navigation rather than a forward click. The same goes for AppRun.home. It should probably require both a HomeFragment on screen and a non-zero PrefLastUpdateBox, so the profiles test, which previously waited only for the stamp, gets at least as strong a guarantee as before.

Some edge cases need care in the caching test. After going to Help and back, the test asserts that the stamps are unchanged. Waiting for Home must therefore be pure polling and must never poke the app into a resync. Likewise AppRun.db must not disturb the looper in a way that lets a pending sync run early. Later in that test the profile pages rely on ShadowLooper.idleMainLooper leaving the usage and box stamps untouched, and the alert count must stay at 1. The shared helpers should not add idling beyond what polling already does. The AboutFragment and FaqFragment reads, such as the version text containing "v1.0.0 (14)" and the FAQ text, depend on getView being non-null when waitFor returns. The shared version must keep that guarantee.

For verification, the tests themselves are the check. Every existing assertion in this class and the sibling classes should pass unchanged with the new helpers. That includes the app ids 101, 104 and then 105, the avatar lastUpdate going from 1 to 2, the stamps staying equal within the five-minute window and advancing after being moved back 300000 ms, and the single alert. If any of them starts timing out on a page wait, that tells me the unified readiness condition is too strict for that page.